The help-call screen's data binding checks its variable and field ids against a hand-kept constant class in the app config package. It does not use the id class that data binding keeps for this substitute-car module. If the two sets of numbers ever differ, the listener or view model may not be accepted by `setVariable`, property-change notifications go out under the wrong id, and passenger name or phone updates may never trigger a rebind. This binding, and the module's other bindings, should use the same ids as the rest of data binding in the module, so that updates reliably reach the screen.

Right now the help-call binding takes every id from `SubstituteCarCodes`. That covers `setVariable`, which matches `LISTENER` and `VIEW_MODEL`, and the two setters, which call `notifyPropertyChanged` with those constants. It also covers the three change callbacks: the include bar, passenger name and passenger phone handlers only set their dirty bit when the field id equals `ALL`. Anything that calls in with the module's real binding ids would only work if `SubstituteCarCodes` happened to hold identical numbers. Nothing ties the two sets together, so the values can drift apart quietly.

The cause is that the binding reads from a config class rather than from the ids data binding assigns. The fix I want is to read them from `cn.seldenor.substitutecar.BR`, the id class for this module, using the same constant names. I could instead keep `SubstituteCarCodes` and copy the correct values into it by hand. That still leaves two sources of truth that have to be kept in step, which is the same fragility I am trying to remove. Pointing straight at `BR` means callers and this binding cannot disagree.

The names are not consistent across files. This binding uses `LISTENER`, `VIEW_MODEL` and `ALL`. The order-underway binding uses `UNDERWAY_VIEW_MODEL`, and the driver-pickup info window uses `viewModel` and `_all`. I keep each file's existing name and only change the class it comes from, so `BR` has to expose every one of those names. That still needs a look before I rely on it. The Javadoc above the change handler names `SubstituteCarCodes.ALL`, so it should say `BR.ALL` to stay accurate. The old import should go, because nothing else in this file uses it.

The same swap has to happen in the sibling bindings: the order-wait-response and driver-pickup info windows, the order-underway fragment, and probably others. Otherwise some screens follow the new ids and some the old. Some of those files also need their view references brought in line with the current binding fields. After that I should search the module for any remaining uses of `SubstituteCarCodes`. Then I can decide whether the class still has a purpose.

A test should check the following against `BR` values. Calling `setVariable` with `BR.LISTENER` and a `ClickHandler` returns true and stores the listener. Calling it with `BR.VIEW_MODEL` and a `HelpCallViewModel` does the same for the view model. An unrelated id returns false. Passenger name and passenger phone changes reported with `BR.ALL` request a rebind, while any other field id does not. Setting the listener or view model should also notify with the matching `BR` id.